The promotions list adapter is cluttered with noise: it casts the first stored promotion to its model type before reading the start and end dates, and it writes out fully qualified names for View and Color even though the short names are available. The flash sales adapter has the same cast. The code should read plainly, with no redundant casts or qualifiers and no unused imports, while behaving exactly as before.

In the ListPromotionsAdapter constructor, dateIni and dateFin are taken from managedDataBase.getPromotions().first(), and each call is wrapped in a cast to Promotions before getDate_debut() and getDate_fin() are called. The cast is there because first() is being treated as returning an untyped object. Since the database layer is being tightened at the same time, probably so that getPromotions() and getFlashSales() hand back results typed to their model, the casts become redundant. I want to confirm those getter signatures before dropping the casts, because without them the code will not compile.

With the casts gone, this file no longer refers to Promotions by name, so its import becomes unused and should go. The same reasoning applies to FlashSalesAdapter, where the FlashSales cast and its import drop out together. In the add-to-cart dialog, android.view.View.inflate and android.graphics.Color.TRANSPARENT are spelled out in full. View is already used as a simple type name on that same line, so the short form works. For Color I need to check that the import is already present, or add it. I am not changing behaviour: both adapters still read the two dates once, from the first stored entry, at construction.

There is no new logic to test. A clean compile is the main check. A quick run that opens the promotions list and the add-to-cart dialog should show the same dates, layout and transparent window background as before.